The injection binding classes for the market adapters, loaders and list items use parameter and local names that tell a reader nothing: paramLinker, paramSet1, paramSet2, paramCoterieTopicAdapter, localCoterieTopicAdapter, and so on. That matters most in getDependencies, where it is not clear which set gets constructor dependencies and which gets member-injection dependencies. These classes should read clearly and name things consistently with one another. Their behaviour must stay exactly the same.

CoterieTopicAdapter's binding requests the members binding of its generic base, CoterieBoardListAdapter, in attach. In getDependencies it adds that binding to the second set. injectMembers delegates to the base binding, so the base's fields get filled on the subclass instance. None of that is wrong. The trouble is the names. paramSet1 and paramSet2 hide the fact that the first set is for bindings needed by get(), meaning constructor arguments, and the second is for member injection. AppsLoader shows the difference: its context goes in the first set and its HTTP handler in the second. So I'll rename to linker, getBindings and injectMembersBindings. The instance built in get() becomes result, and the instance passed to injectMembers becomes object. I'll apply the same scheme to the sibling adapters: CoteriePicAdapter, CoterieBoardListAdapter, DownloadHeadItem and AppsLoader. That way every binding class reads the same.

A broader cleanup of the casts or the explanatory comments could be considered. I'll leave it out so the change stays purely a rename and is easy to review. Key strings, requestBinding arguments, the order of set additions and the method signatures apart from parameter names all stay as they are. Overriding still works, because parameter names don't take part in it. There is nothing new to test. The existing injection paths should behave the same, and it's worth checking that a CoterieTopicAdapter obtained through the graph still has context, imageLoader and the "coterie"-named imageOptions set.